Several request classes under the webservice command code store their parameters in oddly numbered fields, such as status2, uid2, uid3, uid4, status3 and orderId2. That makes the code confusing to read. The fields should carry plain, descriptive names, and the URLs these requests build must not change.

In GetMyVerifyCodes the constructor takes a StatusType called status and stores it in a public field named status2. getUrl() then reads status2.toString() to fill the status query parameter. The trailing 2 means nothing, and the unclear name is hard to follow. I'll rename the field to statusType and use it in both the constructor and getUrl(). The URL keeps the same shape: uid, status, limit and page, encoded as before.

The field is public, so other code may read status2 directly. Those references still need a look and must be renamed along with it. Sibling requests get the same treatment, including OrderListRequest's status3 and OrderDetailRequest's orderId2. A test should build GetMyVerifyCodes with a known uid, status, limit and page, then check that getUrl() produces exactly the same string it produces today.